The throttle timestamps in IntervalLimiter are named lastRunA through lastRunJ. The letters do not follow the order of the methods that use them. allowSplashLoad uses lastRunI and allowNativeExpressShow uses lastRunA, so a comment is needed just to explain which field belongs to which method. This makes the class easy to misread, and editing the wrong field would quietly break one ad type's throttle or share it with another. I want each timestamp's name to say which throttle it belongs to, so the mapping is obvious and the explanatory comment is no longer needed. Behaviour must not change.

IntervalLimiter is a lazily created singleton that holds ten long timestamps, one per throttle. Each allow method (for example allowSplashLoad, allowBannerLoad, allowInterstitialShow, allowFullScreenShow) reads the current time and compares it with its own timestamp. If the difference is strictly greater than the interval argument, the method stores the new time and returns true. Otherwise it returns false and leaves the field alone. Because the fields start at zero, the first call to any method passes for any realistic interval.

The trouble is only in the names. lastRunA to lastRunJ carry no meaning, and the letters are scrambled compared with method order. The field comment admits this: allowSplashLoad uses lastRunI, allowNativeExpressShow uses lastRunA, and so on. The correctness of the class rests on every method reading and writing the same one letter. That is easy to get wrong when adding a throttle or copying a method. One slip would make two ad types share a timer, and the result would be hard to spot at runtime.

I will rename each field after its owning method: lastSplashLoad, lastBannerLoad, lastInterstitialLoad, lastInterstitialShow, lastNativeExpressLoad, lastNativeExpressShow, lastRewardVideoLoad, lastRewardVideoShow, lastFullScreenLoad and lastFullScreenShow. The comment then shrinks to one line saying each field is named after its method. One alternative is to reorder the fields so the letters follow method order. That still leaves opaque names and still needs a comment. Another is to fold the throttles into a map keyed by an enum or string, which would also remove the copy-pasted bodies. But that changes the structure and allocation behaviour for what is meant to be a pure rename, so I am leaving it for another time. I will keep the declarations in their current positions and only change names, so that the change is easy to verify one pair at a time: I, E, F, G, H, A, B, C, D and J map to splash, banner, interstitial load, interstitial show, native express load, native express show, reward video load, reward video show, full screen load and full screen show.

The edge cases that matter are staying the same: the strict greater-than comparison, updating only on success, the zero initial value, and the lack of synchronisation in both getInstance and the allow methods. None of these should move. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for any reflection or serialization that uses the old names, and for any test that reaches into the fields that way.

No other code should need to change, since the public method names and signatures stay the same. I do need to check carefully that each method's read and its write use the same new name. A mismatch between those two lines would compile without complaint but break that throttle.

A test should call each allow method twice in a row with a large interval. It should check that the first call returns true and the second returns false. It should also check that calling one method does not block any other method, which proves each throttle still has its own timestamp after the rename. With interval zero, two calls within the same millisecond should give true then false, because of the strict comparison.